The test sendLogsAfterACancelledSendShowsATicketId in SupportFragmentTest is meant to cover a log upload that gets cancelled before a second send. Right now the first upload can finish before the cancel lands, so the test may never hit the cancelled case. The first upload should stay pending until it is cancelled, so the test reliably checks that a later send still shows a ticket ID.

Today the test opens support, clicks cl_support to start a log send, idles the main looper, and clicks the dialog's negative button to cancel. It then asserts a ticket from sendLogs(root). The first upload probably runs on the RxJava io scheduler, so it can complete or still be in flight when the cancel happens. Either way, the "cancelled send" path is not pinned, and the test can pass without ever covering it.

I want the first upload to be stuck until the cancel. I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.from with an executor that never runs its tasks, so work on io just hangs. That is simpler than mocking the uploader, and it only needs the test to change. After the cancel and looper idle I call RxJavaPlugins.reset(), so the follow-up sendLogs uses the normal io scheduler and can actually produce the ticket. If a step before reset throws, the handler leaks into other tests. A try/finally or an @After reset may be worth adding, and it's worth checking whether the test class already has one.